The home screen only shows the welcome text and the two server rows, Bambuddy and Spoolman. Pages that have no tab, such as projects, the library, uploads waiting for review, filaments, the tag scan, settings and notifications, cannot be reached from it. Home should offer links to these pages, showing only those that make sense for the servers set up. Settings and notifications should always appear, even when no server is configured. Without this, users have no obvious way to reach these parts of the app.

Today HomeScreen shows the intro, one clickable row per server slot that opens ServerSetupRoute, and, when `none` is true, the welcome_either line. Nothing else on the screen navigates. The pages without a tab still have routes, ProjectsRoute, LibraryRoute, ReviewRoute, FilamentsRoute, ScanRoute, SettingsRoute and NotificationsRoute, but home links to none of them. That gap is the problem.

I'll build a list of label-and-route pairs under the existing condition checks, then render each pair as a clickable text that calls nav.navigate(route, singleTop = true). singleTop keeps repeated taps from stacking copies of the same page. Projects, library and review depend on Bambuddy, so they are gated on `current.bambuddy != null`. Filaments is gated on `current.spoolman`. The tag scan needs at least one server, so it is gated on `!none`. Settings and notifications are added unconditionally. I could write one hand-coded row per page with its own `if`, but a single list keeps the order in one place and makes the rendering uniform. The labels reuse existing string resources (projects, library, review_title, filament, nfc_tags, settings, notifications), which probably need a quick check that each fits as a link label. The header comment should also describe the new links.

The edge case that matters most is the unconfigured state. There, only Settings and Notifications may appear, after the welcome_either line. The existing MainActivityTest dump for a fresh app has to gain exactly those two clickable text lines in that order, and that dump is what pins the behaviour. A further test with one server set up should check that its links appear and the other server's links do not.